The sport-data month list adapter refers to its layouts and views by bare integer resource IDs, such as the row layout, the month, walk-count and step-count text views, the nested day list, the jump-to-month row and the "more" footer. These numbers are unreadable, and they silently break whenever the generated resource table shifts, binding the wrong view or crashing. They should become named resource references that are checked when the project builds, so the month list keeps binding the right views as resources change. Its on-screen behaviour should stay exactly as it is now.

Today `SportDataMonthAdapter` passes raw integers almost everywhere it touches a resource. It uses them for the constructor's item layout, for the `setText` calls that fill the month name, the "次健走" count and the "步" total, for the `getView` lookups of the nested `RecyclerView` and the `RelativeLayout` that opens the month detail, and for the layout inflated as the "show more" footer. One line already uses a symbolic ID, `R.id.rl_sport_data` on the footer, so `R` already resolves in this file. The numbers are the problem. Generated resource values are not stable across resource edits, and nothing ties `2131298021` to a month text view. A shifted table would quietly put text into the wrong view or make a cast to `RecyclerView` or `RelativeLayout` fail at runtime.

I will swap each literal for its `R.id` or `R.layout` name. There are two other options, keeping the numbers with comments or looking IDs up by name at runtime. Neither catches a mismatch when the project builds, and the runtime lookup adds overhead on every bind. Named constants leave the control flow alone, including the null checks on `helper`, the per-bind footer that goes only onto the fresh day adapter, and the click listeners. The important edge case is naming. Each new name has to be the ID that actually exists in the matching layout. I probably need to confirm that `layout_steps_month_item` declares `tv_sport_month`, `tv_walk_times`, `tv_sport_steps`, `rv_sport_data` and `rl_jump_month_data`, and that `footer_sport_data_more` holds `rl_sport_data`.

The sibling adapters (target goods, steps detail, sport detail, goods exchange) get the same treatment, and they need an `R` import where it is missing. A test should bind a month item and check that each string lands in the intended view. It should also check that the footer appears only when `isShowMore()` is true and responds to clicks, that rebinding does not stack footers, and that tapping the month row fires the month listener.